Null-safe equality checks in this module go through an odd helper, CoroutineBuilders2.areEqual. Its name says nothing about what it does, and it sits in an unrelated utility class. BannerModel uses it in equals and in the serializer's rules for skipping default values. Other models do the same, and some call CoroutineBuilders2.equal or Equality.areEqual for the same check. I want every one of these comparisons to use the standard Kotlin runtime equality call, so the intent reads clearly and the code no longer depends on that helper class. Equality and serialization results must not change.

BannerModel compares fields in two places today. Its equals compares every reference field of the other BannerModel (bannerId, the colours, the URLs, the titles, ctaAction, isEnabled, the joining-day and version-code bounds, and the lists) through CoroutineBuilders2.areEqual. The int field order is the one exception and is compared with !=. The serializer's write method then decides whether to emit the nullable elements 9, 12, 15 and 16. It emits one when shouldEncodeElementDefault says so, or when the value differs from its default: Boolean.TRUE for isEnabled, and EmptyList.INSTANCE for countryCodes, versionCodes and subscriptionStatus.

The trouble is that CoroutineBuilders2 is an unclear name for a null-safe equals. A reader has to go and check that it really is null-safe before trusting equals or the default-skipping rules. Other classes show the same mix. PlaySession calls CoroutineBuilders2.equal, FocusAreaNudgeContentLambda calls Equality.areEqual, and UiHelpers, CarouselCard and Offer call CoroutineBuilders2.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime call for exactly this: true when both sides are null, otherwise a.equals(b). Using it everywhere gives one recognisable spelling.

I can think of two other fixes. I could rename the helper in place, or swap in java.util.Objects.equals. A rename keeps a private copy of something the Kotlin runtime already ships. Objects.equals would work too, but these classes already depend on kotlin types such as EmptyList, and probably Intrinsics elsewhere. So Intrinsics is the consistent choice. In BannerModel the work is just adding the kotlin.jvm.internal.Intrinsics import and replacing each call. I keep the CoroutineBuilders2 import for now because I haven't checked whether anything else in the file still uses it. I'll check before removing it, since a leftover unused import is harmless but a missing one breaks the build.

Behaviour must stay the same, so the edge cases are the ones that depend on null semantics. isEnabled is a nullable Boolean. A null value must still count as different from TRUE, so null gets encoded, and that is what Intrinsics.areEqual(null, TRUE) gives. For the list fields, comparing against EmptyList.INSTANCE goes through the field's own equals, with EmptyList.INSTANCE as the argument. That is probably List equality, so any empty list matches and is skipped. I should confirm that EmptyList in use here is kotlin.collections.EmptyList and matches what the old helper compared against. The minVersionCode condition and the null checks on maxJoiningDays and maxVersionCode do not use the helper at all. The comment about why a null minJoiningDays is still written stays true.

Elsewhere I need the same swap in UiHelpers, CarouselCard, PlaySession (replacing equal), Offer, and FocusAreaNudgeContentLambda (replacing Equality.areEqual). In FocusAreaNudgeContentLambda I also replace UnitValue with kotlin.Unit, which brings the Unit import with it. After that I should search the remaining files for leftover helper calls. I have not yet checked whether CoroutineBuilders2.areEqual behaves exactly like the standard call, so I need to read its body first. If it did anything unusual, this would be a behaviour change and not just a rename.

Tests should pin down BannerModel.equals in three cases. Two instances with equal fields, including null fields, should be equal. Instances that differ in a single nullable field should not be. Null against non-null should not be. Serialization tests should check that isEnabled = TRUE and empty lists are left out of the output, while isEnabled = null, false, and non-empty lists are written. A round-trip test should confirm that decoding gives back an equal model.